The binding classes for the news and explore cards set view visibility with bare integers, 0 and 8, and each use needs a comment saying which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The visibility values should read as the named Android View constants across these bindings, with no change in behaviour, so the code explains itself.

In the executeBindings of the options action bar binding, countVisibility, likeFrameVisibility and commentFrameVisibility are set from loadCard, hasLike and hasComment as "? 0 : 8". A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The default branches also set all three to 0: the else path inside the dirty-mask block and the outer else path. The comment there says those defaults are never applied, because the block guarded by mask 33 is skipped. The other explore-card bindings repeat the same pattern in their initialisers and hidden branches. The values are correct. The problem is that a reader has to know the mapping or trust the comment.

I will use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the generated behaviour does not change. I will also drop the "0 is VISIBLE and 8 is GONE" comments, since the names now carry that meaning. The comment about defaults that are never applied stays, with "zeros" changed to "defaults". I must leave the ints that are not visibility values alone: commentNum and likeNum stay 0, and the dirty-flag masks such as 33, 49, 128 and 64 are unrelated. Each file probably needs an android.view.View import, and I should check that where it is missing. No test needs new behaviour. An existing binding test, if there is one, should still see GONE when the card is null or when hasLike or hasComment is false, and VISIBLE otherwise.